The toString of RAMRelationship builds its text through explicit StringBuilder chains wrapped around String.valueOf. That is hard to read for what it does. Simplify the string building so it reads clearly, while the output stays exactly the same.

In the branch where fChildAsset is null, the child label is built as a StringBuilder seeded with String.valueOf of the asset id, followed by the version in square brackets. The return value is built the same way: relName, then ":(", the parent, ")->(", the child and ")". These are plain concatenations spelled out by hand. Plain + concatenation is equivalent. The compiler turns it into the same kind of builder or concat call, and it is much easier to read.

The edge case I need to watch is null. String.valueOf on a null relName gives "null". Concatenation with + also renders a null reference as "null", so relName taken from fRelationshipType or fRelatedAsset.getName() prints the same either way. The asset id may be a primitive or an object, and + handles both the same way String.valueOf did. The NON-NLS markers stay, since the literals do not change. A test should pin the exact format for both branches, including a null relationship name.